The lost-device locate notification sets its priority with a bare literal 2 held in a local variable, and only a comment explains that this means the maximum priority. Readers must trust that comment. The priority should be expressed directly so intent is obvious, with behavior unchanged.

In LocateNotification.build, the code declares a local int priority = 2, with a comment saying 2 is NotificationCompat.PRIORITY_MAX, the highest priority for devices without channels. It then passes that variable to builder.setPriority after setting the icon, auto-cancel, ongoing flag, title and text. The variable exists only to carry a magic number, and the comment has to do the work a named constant would do. I plan to drop the local and call setPriority with NotificationCompat.PRIORITY_MAX directly, keeping a short comment about devices without channels next to it. I'm not defining a class-level constant because the library already names this value. The comment pins it to 2, so behavior should not change.

This fits the other cleanups going in alongside it, such as using Intent.ACTION_USER_PRESENT instead of the raw string and giving variables and parameters clearer names. No callers need updating. A test, if one exists for this configurator, should check that the builder ends up with PRIORITY_MAX.